When a video on a web page goes full screen on a phone that has a navigation bar, the page's script asks the app to switch to full screen. The screen turns landscape, but the video's full-screen container should then be padded on the right so it clears the navigation bar. That padding is not applied reliably. The call arrives from the page's script on a background thread, so touching the view there can fail or be ignored. The bar then covers part of the video. The expected result is a landscape screen with the full-screen video holder padded by the navigation bar height.

Today the JavaScript bridge method videoFullScreen checks that the name it receives is not "undefined". It then calls setRequestedOrientation with landscape and, if fullscreenHolder exists, sets right padding equal to navigationBarHeight, all in the calling thread. The bridge is exposed to the page as "local_obj", and the WebView calls such methods on its own script thread, not the UI thread. Changing padding on a view from there is a cross-thread view mutation. Android can throw for it, or the layout may never pick it up. That is the cause of the missing inset.

The fix I want is to post the padding step to the main thread with ThreadUtil.executeMainThread, keeping the null check on fullscreenHolder inside the posted runnable. The check has to run at that later time, because the holder could be gone by then if the custom view was hidden in between. I leave setRequestedOrientation where it is. It goes through the activity and already works from the script thread, and the test will confirm the landscape request. The other option is to wrap the whole body, or use runOnUiThread directly. But the project already has ThreadUtil for this, so I use it for the view work only.

The test I am adding opens the web page activity with a Robolectric helper, openPage, which builds the activity from a QuickBean extra and idles. It then sets the private navigationBarHeight to 48 by reflection, so the result does not depend on the emulated device. It triggers onShowCustomView through the shadow's chrome client so that a fullscreenHolder exists. Next it looks up the "local_obj" bridge and calls videoFullScreen("vjs-fullscreen-control") on a separate thread, keeping any exception the method throws, then joins that thread and idles the main looper.

The test should then check three things. No exception came back from the script thread. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The last child of the decor view, which I expect is the holder that onShowCustomView adds, has right padding of 48. This fixes both the thread the padding runs on and the padding result.